Request failures come back under two names for the same class: some repositories and view models use UserBox, others ApiResponse. Neither name says that this is a failed request carrying the server's code and msg. We want one clearly named error type used everywhere, so that readers and callers stop wondering whether the two are different things.

Right now the error class is UserBox, an Exception with a code (default -100) and msg. It also has fields for position, key, error and loadType, which repositories fill in so a caller can retry. ApiResponse is only a typealias for it. ExchangeRepository types every error LiveData as MutableLiveData<ApiResponse>, in requestExchangeList, the gold store buy, the gold store log and bindTapxgame. The gift and invite code uses UserBox directly, the store code uses both names, and GiftRepository even takes a nullable UserBox. Everything behaves the same either way, but the naming is misleading. I rename the class to ApiException and delete the alias. Keeping the alias as a soft transition is the other option, but it would leave the same two-name confusion in place, and the project is small enough to update every use at once.

In this file only the error parameter types change. The code that attaches position to a buy error, and the note that log errors don't carry the refresh type, stay as they are. Every caller has to switch at the same time: the ExchangeViewModel fields and its bindFailure/purchaseFailure, the GameViewModel status LiveData, the Store, Gift and Invite code, MainActivity.showNetworkDialog, and the imports in each. Files not yet updated probably still reference the removed names and need a search. Nullability should stay as each caller has it now. Tests should check that an error still reaches the LiveData with its msg, for example the invite-code test reading error.await().msg.